The location lookup service declares its endpoints with annotations and a JSON converter imported from an in-house `app.ads` package, not from the HTTP library's own. Other network services are moving to the standard Retrofit annotations and Gson converter. The geocode, autocomplete and IP-locate calls should rely on those directly and keep their paths, query names and results as they are today.

The `LocationApi` object builds a Retrofit client with `Retrofit.Builder`, `baseUrl(BASE_URL)` and the shared `HttpClientInitializer` client. But the `Api` interface marks its methods with `HttpGet` and `QueryParam` from `app.ads`, and the builder adds a converter from `app.ads.JsonConverterFactory`. The sibling services are being switched to `GsonConverterFactory` (both the breaking-weather view model and the videos view model), and the breaking-weather view model also to `retrofit2.http.GET` and `retrofit2.http.Query`. That package is being reused for unrelated helpers such as a rounding utility, so leaving this file on it would keep a dependency on names that probably won't exist much longer. The simplest fix is a direct swap to the Retrofit originals. I keep every path string and query key exactly: "geocoding/v1/cities" with latitude/longitude, "autocomplete/v1/cities" with prefix/limit, and "geolocation/v1/iplocate". The suspend signatures and `Response` wrappers stay untouched.

The swap matters because Gson decodes `LocationResult` and `List<LocationResult>`. If `LocationResult` leans on a custom field naming that the old converter supplied, the fields could come back null, so that class needs a look. Gradle must already pull in converter-gson; I'll confirm. A test should hit a mock server and check the query names and path for each endpoint, and that a sample JSON body parses into the expected `LocationResult` values.